The callback that parses the full product listing (list, brand, classify and the screening menus) is still tied to HomeApi. The product catalogue and search now belong to ProductService, and the model setters it calls use old names. Concretely, BrandGroup.setLetter, Brand.setTitle, ProductSpec.setTitle and ProductRepository.getScreenings no longer match the renamed models. The callback should be owned by ProductService and fill the models through their current names, so that the product listing builds and parses exactly as before.

ShareProductFullCallback parses the same list, brand and classify arrays as ShareProductCallback and adds a fourth array, screening, which becomes menus. It keeps an owner field typed as HomeApi. The new wiring binds SessionApi to HomeApi for the kitchen home and RemoteApi to ProductService for the catalogue. HomeCallback's owner is also moving to ProductService, so this callback's owner should become ProductService too. Otherwise the product code path would still depend on the kitchen class.

The model calls need updating for the renamed accessors. The brand-group label from "zimu" goes through setName instead of setLetter. A brand's "title" and a spec's "title" go through setName instead of setTitle. Each finished menu is added to getFilters instead of getScreenings.

I am doing a plain rename rather than adding aliases on the models. Keeping the old setters around would leave two names for one field. Brand.setLetter stays, because for an individual brand it really is the letter.

The JSON keys do not change ("zimu", "title", "id", "num", "child"), and neither does the parsing logic. Brand groups keep server order, and a group with no children is still added with an empty brand list.

Other callers of the old accessors probably still exist. ShareProductCallback and the adapters that read brand groups, specs and screenings need a look, and the compiler will flag the rest.

A test should feed a reply containing all four arrays and check that each field lands in the right place. Brand group names should match "zimu", brand names "title" and spec names "title". Filters should hold one menu per screening entry, and an empty-child brand group should still appear.